The production-capacity impedance plugin can produce wrong running totals when several tasks of the same process instance are evaluated concurrently. Both task-level calculation methods lock on the capacity value they have just read from the top-level context, not on anything stable. Two threads can then update the total at the same time, and some contributions are lost. Updates to the process-wide production capacity should be serialized per process instance, so the accumulated value is correct under concurrency.

Today `calculateImpedanceOnTask` and `calculImpedanceOnTask` first read `process_<name>` from `execution.getTopParent().getContext()` as a `Double`. They then enter `synchronized` on that `Double` and do the objective matching and the write of the running total inside the block. The monitor is a boxed value, and the total is written back as a new value, so the object held by the context changes after each update. A second thread reading afterwards gets a different `Double` and a different lock. The read also happens outside the block, so a thread can hold a stale total from before another thread's write. Equal boxed doubles may or may not be the same instance, which makes the behaviour unpredictable. Locking on a null value would also throw.

My fix is to synchronize on the top-level context object itself. It is shared by every task in the process instance and stays the same across updates. The read of `currentProductionCapacity` moves inside the block, so read, match and write form one critical section. I prefer this to adding a dedicated lock field because the plugin is probably shared across process instances, and a plugin-wide lock would needlessly serialize unrelated processes. The context lock scopes contention to one instance. I also update the inline comment to name the new monitor.

Other code that mutates the same context entry without this lock would still race. That code still needs a look. A test should run many tasks of one process in parallel and assert that the final total equals the sum of the individual contributions.